Activities that need a view model extend the generic BaseActivity<VM>, so one base class does two jobs: the plain activity behaviour and the view-model wiring. The view-model screens, RecommendUninstallActivity among them, should run on the dedicated view-model base class. Their screen behaviour should stay the same.

RecommendUninstallActivity currently extends BaseActivity<AppUninstallViewModel> and relies on it for view-model setup. BaseViewModelActivity<VM : BaseViewModel> already exists and keeps a `mViewModel` of type VM. It is moving onto a non-generic BaseActivity2 parent, which leaves the generic BaseActivity to be split out. So I switch this activity's superclass and its import to BaseViewModelActivity. I keep the type argument and the View.OnClickListener and ItemBinder<UninstallAppInfo> interfaces as they are.

The same switch is going through the other activities as well: Video, Bridge, BridgeIot, Credit, Consumer, Upgrade, AppEnv, and the grid paging base. In some of them the `layoutId`/`viewModel` property overrides become getLayoutId()/getViewModel() functions. I still need to check whether this class overrides those members as properties, and convert them if so. I also need to check that it does not use anything from the old base, such as getStatusLayoutManager. A compile of every subclass, plus a smoke test that the uninstall screen still inflates and gets its AppUninstallViewModel, covers this.